Logging across the app still goes through LogUtil2, a second logger class in com.cydezo.lib.util.log that sits beside LogUtil. A few spots also use DensityUtil2 instead of DensityUtil. Code should use one logging and density utility, not two near-identical ones. That makes behaviour easier to follow and would let the duplicate classes go away. Calls should keep their arguments and behave as they do now.

In LiveChatTopController, onOnlineUsersLoaded logs the online user list with LogUtil2.info, passing the JSON from ParamsUtil.toJson and an empty Object array. The loadUsersRunnable logs through LogUtil2.debug with TAG and an Object cast, then reschedules itself every 10 * 1000 ms. The same pattern appears in MakeFriendFragment, NetworkMonitor, ScreenShotPresenter, VoiceStreamPushUiController, ChatHandler and QMJSONHelper. MakeFriendFragment also calls DensityUtil2.dp2px even though DensityUtil exists. The plan is a straight rename. Each file switches its import to com.cydezo.lib.util.log.LogUtil, and each call site keeps its method name and arguments.

I am not adding wrappers or aliases, because that would keep both names alive. The real risk is signature drift. LogUtil has to offer the same overloads: info(String, Object[]), debug(String, Object), log with and without varargs, logf, logException and error(String, String, Throwable). ChatHandler passes a bare String to debug, so overload resolution may pick a different method than before, and that needs a check. The other call sites also need a look, along with whether LogUtil2 and DensityUtil2 can be deleted afterwards. A compile of all modules is the main test. Log output for these call sites should stay the same.